The debug logging helpers only recover when a message has more format specifiers than arguments. If a message has a stray '%' or another malformed pattern, String.format throws and the app can crash just from logging. That line is also lost. Any message that fails to format should be handled like the missing-argument case: report the format error, then log the raw message.

Today `i`, `d` and `e` in Log call String.format(msg, args) inside a try that catches only MissingFormatArgumentException. That covers a message with more specifiers than arguments. A message with a stray '%', such as a percentage typed as text, throws a different subclass, probably UnknownFormatConversionException. It escapes the catch and propagates out of a plain logging call. All three of these methods share that narrow catch, so each needs the same widening.

I could list each failing subclass in the catch, but the set is large and easy to miss. IllegalFormatException is the common parent of MissingFormatArgumentException and the other format errors, so catching it covers them all. It stays narrower than catching every RuntimeException, so unrelated bugs still surface. The fallback is unchanged: log the exception at error level, then emit the raw msg at the original level. I swap the import and update the doc comment to describe the broader contract. A test should check that "100%" with no args is logged raw rather than thrown, and that a missing argument still falls back as before. Other overloads in the class, if any, still need a look.